Classroom lists (expert talks and mother-listen items) sometimes hide content they should show, and the cached server date sometimes fails to advance. The server sends times like "yyyy-MM-dd HH:mm:ss" in 24-hour form, but our client reads them as 12-hour clock times. A time during the noon hour, and probably afternoon times as well, turns into the wrong epoch value. Server-time strings need to convert to the correct epoch seconds at any hour of the day, so that show_time filtering and server-date tracking behave the same all day.

In ClassCacheAction, every query that limits by time does the same thing. It takes a server-supplied date string, either APPApplication.sServerDate or strLimitedTime, and turns it into epoch seconds through TimeUtils.Date2TimeStamp with the pattern "yyyy-MM-dd hh:mm:ss". That value is the upper bound in conditions such as "sp.show_time <= ?" and "listen.show_time <= ?". The expert list (response 8046), the listen list (8057), the paged specialist-speak query, the post-commit re-read of mother-listen items and the paged mother-listen query all depend on it. The paged paths also wrap the result in Integer.parseInt before binding it.

The cause is the pattern letter. "hh" means a 12-hour clock hour, and the strings carry no AM/PM marker. An hour of "12" is therefore read as just after midnight, which moves the bound back by twelve hours. How hours 13 to 23 come out depends on lenient parsing inside the formatter. That is not something I want a correctness-critical bound to depend on. When the bound is too early, items that are already published fall outside "show_time <= ?" and disappear from the cached lists. "HH" is the 24-hour field, and it matches what the server sends.

The same mistake sits in MotherListenRequestDelegation and SpecialistRequestDelegation. Both parse the incoming contentDate and the current APPApplication.sServerDate with "hh" and compare them, so that the shared server date only moves forward. If one side is skewed by twelve hours, a newer contentDate can look older and the update is skipped. The cache queries would then keep using a stale bound. Those comparisons have to switch to "HH" together with the cache queries. Otherwise the two sides would parse the same kind of string differently.

I could move the pattern into a shared constant, or give TimeUtils a no-argument helper for the server format. Either would prevent this from happening again. But every call site already passes the pattern explicitly, and I want the smallest change that clearly fixes the conversion. Changing each literal to "HH" does that without altering TimeUtils' signature or any other caller. I should still search the project for other "hh:mm:ss" uses with Date2TimeStamp. I should also check how sServerDate is first populated: if anything formats it with "hh", the stored string itself would be wrong, and fixing only the parsing would not be enough.

For edge cases, midnight ("00") parses the same under both patterns. Noon and the afternoon are where the results differ. The Integer.parseInt calls stay as they are. A correct "HH" parse still gives seconds well within int range for current dates, so that path keeps working. If a string fails to parse, the behaviour is whatever Date2TimeStamp already does, and this change does not alter it.

A test should convert strings with hour 00, 11, 12, 13 and 23 through Date2TimeStamp using the server pattern. It should assert that each result is exactly the expected number of seconds after the same day's midnight. The 12 and 13 cases are the most important. A second test should seed the cache with items whose show_time falls in the afternoon. With an afternoon server date, the listen and expert queries should return those items. A third test should feed the delegations a later-in-the-day contentDate and confirm that sServerDate advances.